The city list screen, like several other activities, relies on project-local helper classes in the `unnamed` package for lazy initialization, collection sizing and null-checking. These duplicate what the Kotlin standard library and runtime already provide. The screen should use the standard Kotlin equivalents instead, so that these activities share one well-known set of helpers and the local copies can eventually go away. User-visible behaviour must stay exactly the same.

Right now PlaceCityListActivity builds its adapter through LazyFactory.lazy, which returns a LazyValue2 fed by CityAdapterInitializer.INSTANCE. When it maps cities to names, it sizes the ArrayList with CollectionUtils.collectionSizeOrDefault, using 10 as the fallback. In statusBarView it null-checks the toolbar view with Checks.checkExpression. Each of these helpers has a direct counterpart in Kotlin: LazyKt.lazy with kotlin.Lazy, CollectionsKt.collectionSizeOrDefault, and Intrinsics.checkNotNullExpressionValue. Sibling screens such as AboutActivity, FeedbackActivity, SignActivity and BaseActivity are moving to the same calls, so this file should do the same for consistency.

The swap is one for one. The call sites keep their arguments: the initializer instance, the default of 10, and the message string "mDataBinding.toolbar.vStatusBar". I am not rewriting the mapping loop, and I am not changing how the adapter is created, because the goal is only to change which helpers are used. The field stays raw-typed, now Lazy instead of LazyValue2, so the places that read cityAdapter probably still cast its value the way they do today. I need to check those reads. I also need to confirm that CityAdapterInitializer.INSTANCE fits what LazyKt.lazy expects, which is a Function0. If it currently implements an interface specific to LazyFactory, it will need adjusting.

Other files still import the unnamed helpers, so I can't delete those classes until every caller has moved. A good test would open the city list, check that all cities appear as names, including when the count is above the initial capacity, and check that the same adapter instance comes back on repeated access. It should also confirm that statusBarView still returns the toolbar's status bar view.